The "no prescription" row's click behaviour (opening the section's deep link and recording the click event) sits inside an anonymous click listener in the view holder's bind. It can't be triggered or tested without a real view. Expose it so it can be invoked and verified directly, with behaviour unchanged.

Right now bind sets the text, underlines knowMore, and attaches a lambda to itemView. That lambda calls listener.openDeepLink with section.action?.deeplink, which may be null. It then records a click event carrying "Deep Link" (an empty string when the link is null) and "Platform" "Android". After that, bind fires trackSectionViewedEvent on every bind. Because the click logic lives inside the lambda, the only way to exercise it is through a real itemView click. I'll move the body into a companion function, onSectionClick(listener, section), that depends only on the listener and the section. The lambda then just delegates to it. A companion function rather than an instance method means a test doesn't need to build the view holder or inflate the binding.

The viewed-event call stays in bind, still firing on every rebind. Callers elsewhere may pick up the new entry point, which is probably the reason for the other changes. Tests should pin down several things. A null deeplink is passed to openDeepLink as null while the event records "". A non-null link is passed to both unchanged. Platform is "Android".